Accounts are stored in the address record class, and their data sits in fields named for postal addresses: the description is in "street", the account type in "city", and the financial institution in "zip". A separate getState() also returns the institution. Every screen, report and data-access routine that touches an account has to remember this mapping, and a comment in the account data-access code spells it out. I want the record's fields and accessors named for what they actually hold, so account code reads plainly. Stored data, column order and validation rules must stay as they are.

Today AddressInfo holds name, street, city and zip. A four-argument constructor fills them in that order, and isValid() returns false if any of the four lacks text. Nothing in the class is address-specific except the names. For accounts, street carries the description, city the account type and zip the financial institution. getState() is a second accessor for zip, documented as the financial institution. The names lie about their contents, which is why every caller needs the mapping comment. Even the report model pulls the institution through getState() while other code uses getZip(). There is also getName7(), whose odd name is unclear; it is outside this work, so I leave it alone.

I will rename in place rather than add description-style accessors that delegate to the old fields. Aliases would leave two names for each value, which is the confusion getState() already shows. The fields become description, accountType and financialInstitution, with matching getters and setters. The constructor keeps its parameter order, and isValid() checks the same four values in the same way. getState() goes away because getFinancialInstitution() covers it. I am not renaming the class itself. That is a wider change and not needed to fix the field meanings.

Every caller has to move with the class. That covers AccountDao's update, insert and result-set mapping, where the column names and parameter positions stay the same. It also covers the edit panel, the blank-entry checks in AccountTabPanel and PaymentTypeSelector, the accounts table rows, the report model that used getState(), and EntryComparator2's tie-break, which becomes getDescription(). The mapping comment in AccountDao can shrink. Tests should check that the constructor values come back through the new getters. They should also check that isValid() fails when any one of the four is blank, and that a DAO round trip keeps description, typeOfAccount and financialInstitution in the right columns.